The spinning progress views each carry their own copy of the logic that pauses their endless rotation when detached from the window and resumes it on reattach. PowerPairingProgressBar and RotatingImageView duplicate this code. That makes it easy for a future spinner to forget it and keep animating, and holding onto the view, after it is gone. The behaviour should stay the same but live in one shared, reusable place.

Right now PowerPairingProgressBar keeps a lateinit ObjectAnimator field. Its init block creates and starts a 3000 ms infinite rotation, and onAttachedToWindow and onDetachedFromWindow override the view callbacks to resume and pause it. RotatingImageView does exactly the same, with a 2000 ms linear rotation. I want one helper in UIUtils, pauseWhileDetached(view, animator), so each view only needs to call it once after start().

I'm registering a View.OnAttachStateChangeListener rather than pulling the overrides into a base class. The two views extend different parents, View and AppCompatImageView, so a shared superclass doesn't fit. A listener also works for any view. With the overrides gone, the animator no longer needs to be a field and becomes a local in init.

There is one edge case. A view built in code starts its animator before it is ever attached. That was also true with the overrides, because nothing paused the animator until the first detach, so the behaviour stays the same.

A test should attach and detach each view and check that the animator pauses on detach and resumes on reattach.